The team-member adapter in the "mine" section, like several sibling list adapters, holds its image loader under the opaque type `m` and calls cryptic one-letter methods `a(...)`. Nobody can tell from reading it that this is a Glide request manager loading an avatar URL into the head view. Make the avatar loading readable through the library's real, documented API, with unchanged behaviour.

Today UserTeamAdapter keeps a field of type `m` imported from `b.c.a`, and its convert method calls `imageLoader.a(ImageUrlUtils.getFullUrl(item.getAvatar())).a(...)` on the ShapeImageView for `img_head`. In context this is clearly Glide's RequestManager chain: load the URL, then put it into the target view. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so the file is hard to maintain and out of step with the other adapters that are being moved to the same API. I am retyping the field as `com.bumptech.glide.RequestManager` and spelling the calls out as `load(...)` and `into(...)`. I am not wrapping this in a helper, because the sibling adapters call Glide directly too.

I leave the null-item early return, the text bindings and the "0" fallback for empty fields alone. The constructor's assignment of `imageLoader` is outside what I am editing. It still needs a look to confirm it returns a RequestManager, probably through ImageLoader2 as the other adapters now do. A test or manual check should confirm that the avatar still renders and that a null row still leaves the view unbound.